This cart presenter still imports the old network loader and the old fragment base class. Those classes have moved to a new home in the app's package layout, so the file no longer builds against it. It should compile and behave exactly as before.

Right now this file imports OpickLoader from app.net and BaseFragment from the ui package. Neither import matches the current layout. The network client now lives at app.net.ApiClient, and BaseFragment sits under app.base next to BasePresenter, which this file already imports from there. The other cart presenters and GoodsUtil also import OpickLoader from an old location, so this is one step in a wider import cleanup, not a behaviour change.

To keep the edit small, I import ApiClient under the alias OpickLoader rather than renaming every call site. The one gotcha is the accessor style. In the sibling presenters, OpickLoader.getGson() becomes OpickLoader.gson, so ApiClient probably exposes gson as a Kotlin property. Any getGson() calls further down this file still need a look and the same rewrite. A compile of the cart module is the real check, and ideally a test confirms that promotion parsing and the sheet lookup still deserialize through the shared Gson.